The time-slot editor views (PhotosensitiveView, and PIRSensorView alongside it) currently extend ConstraintLayout, which pulls in the androidx constraintlayout library. These views should be built on a plain framework layout instead, so they no longer need that library, while keeping the same behavior for callers.

PhotosensitiveView edits three time slots, each with a start time, an end time and a vibration switch. It reports all of them together through OnSensorListener when save is pressed. Its base class is androidx ConstraintLayout, and PIRSensorView has the same base. Neither class body seems to depend on anything specific to ConstraintLayout. Both only wire up click, checked-change and, in PIRSensorView, seek-bar change listeners on child TextViews, Switches, SeekBars and buttons. So the base class looks like the only thing tying these views to the androidx library. I'll switch both to the framework RelativeLayout. It is another ViewGroup, so children can still be found and attached the same way, and it needs no extra dependency. FrameLayout or LinearLayout would also compile, but RelativeLayout comes closest to ConstraintLayout's relative positioning.

The risky part is the XML these views inflate. If the layout files use app:layout_constraint* attributes, or a ConstraintLayout root with merge, those attributes will be silently ignored under RelativeLayout. Children would then pile up at the top-left. Those files probably need rewriting with RelativeLayout rules, and that still needs a look. I also need to check for any remaining constraintlayout references before dropping the dependency from the build. A test should inflate both views, confirm that each child view is found and positioned without overlapping, and confirm that save still delivers all three slots to OnSensorListener.